Each of the server-backed UI test classes carries its own private copies of the same small helpers: finding the visible pager page, laying out a list and taking a row, reading a TextView, taking the next started screen, fetching a URL's body, and calling a WebView's JavaScript bridge by reflection. The copies have drifted apart in name and behaviour. The screen-navigation checks in particular are repeated by hand and can trip over permission-request intents. The money tests should rely on one shared, consistent set of helpers so every suite checks navigation and web bridges the same way.

Right now the money test class defines its own `page`, `row`, `text`, `next` and `invoke`, plus imports for `InputStream`, `URL`, `StandardCharsets` and `Method`. Each navigation check is one to three lines. It takes `next(main)`, which asserts only that something was started. Then it compares `getComponent().getClassName()` against the expected activity's name and sometimes reads an extra off the same intent. The QR page test opens the poster URL with a raw `URL.openStream()` and reads all the bytes. It fetches the `PushCodeShow` interface from the shadow WebView and reflectively invokes `SavePushCode`, `refresh` and `shutdown`, calling `setAccessible` each time.

The code jobs and message tests had near-identical private versions under other names, such as `nextStarted`, `bridge` and `get`. The code tests also awaited `peekNextStartedActivity` by hand before taking the pay intent. That is the real problem: four or five private copies of the same plumbing, each a little different. The local `next` has a concrete weakness too. It returns whatever intent comes next, so an intent with no component, like a permission request, would reach the class-name comparison. The comparison would then blow up on a null component or report the wrong screen.

I'm moving all of these helpers into `ServerTestBase`. Its `next(Activity)` now skips intents without a component and returns null when nothing is left. On top of that sits `next(activity, SomeActivity.class)`, which returns the intent after checking its target. Judging by the dropped manual await in the code tests, it probably waits for the screen to be started. I'll confirm that when I write it. `text`, `page` and `row` move over unchanged in spirit. `get(url)` reads a page's body, probably over `HttpURLConnection` given the imports the base now needs. `js(web, interfaceName, method)` looks up the named JavaScript interface and invokes the method. I prefer this to keeping each class's private copy and only fixing `next` locally, because the other suites already want the same fix and the same bridge calls.

In this class that means every "click, then check the started screen" pair collapses to one call. The `dlsx` web row becomes a single `assertEquals` on `next(main, WebActivity.class).getStringExtra("KEY_URL")`. The `MySteamActivity` and `AllIncomeActivity` builders take their intents straight from `next(..., Class)`. The poster check becomes `get(url).contains("RP10001")`, and the three bridge calls pass the interface name explicitly. `awaitText` stays private here, because only this class uses its fallback to `assertEquals` for a clearer failure message. `page(main, MakeMoneyFragment.class)` and the other `page`/`row`/`text` uses now resolve to the base versions, so their behaviour must match the removed ones. That behaviour is: a visible fragment whose view exists, and a list measured and laid out before the holder lookup, with an assertion if the row is missing. The unused imports (`Activity`, `Fragment`, `FragmentActivity`, `assertNotNull` and the IO and reflection types) go away.

The edge cases are the ones the shared `next` now owns. Leftover permission intents ahead of the real screen must be skipped. Nothing started at all must give a clear failure rather than a null pointer. A screen started asynchronously after a click must still be caught. For `js`, an interface name that is not registered on the WebView should fail loudly, not silently.

The tests themselves should keep pinning the same behaviour. Each money row opens its screen in order: push code, then a toast of "分享失败", then my team, then the web page at `RequestUrl.dlsx`. The QR page loads a poster containing the invite code. Its bridge shows the save-success toast, reloads once, and finishes the page. The income and team screens reach their list pages through the intents returned by the shared helper.